When a search query is typed in the place picker, the result rows are built from plain name strings and always treated as communes or cities. A match that is a region or a quarter, such as Hamdallaye, cannot be ticked as what it really is, so picking it filters on the wrong kind of place. Search results should show each matched place by its display name and select exactly that place, whatever its level.

Right now `districtListContent` takes `districts: List<String>` and renders each result through `CityListItem(name, filtersState)`. With no region passed, that helper always builds `PlaceFactory.newCommune(name)`, so every search hit becomes a commune regardless of what was actually matched. Selection and the included state are computed from that made-up place, which is why a quarter or region result ends up as the wrong filter. The caller already has real `Place` objects from the search, so turning them into strings throws information away.

I'll change the parameter to `List<Place>` and split `CityListItem`. The existing string-plus-region form stays for the tree rows, but it becomes a thin wrapper that builds the place and hands it to a new overload taking a `Place` directly. That overload draws the row with `place.displayName` and uses the place itself for `contains` and `PlaceSearchUtils.isIncluded`. I prefer this to passing the kind as a separate flag, because `Place` already carries it. The lazy list key becomes `it.toString()`. Two places sharing a name at different levels probably render differently, which should keep keys unique, but that is worth confirming.

The callers that produce the districts list, and `SearchSheetContent` whose `selectedRegions` now holds places, need matching updates. A test should type "Hamdallaye" in the sheet, tick the toggleable row, apply, and check that the listing request filters by area Hamdallaye and shows one active filter.